Visibility values in the traffic outside-warning UI state are written as raw integers (0 and 8), with a comment explaining what they mean. The same magic numbers appear in several adapters and helpers. Readers must remember Android's visibility codes to follow the logic. The values should read as named visibility states, with unchanged behaviour.

TrafficOutsideWarnUiState has two lazily computed visibility values. The bar is visible when percent is between 0 and 99 inclusive. The warning is visible when percent is 100 or more. Everything else is hidden. Each one returns 0 or 8 boxed as an Integer, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want the code to say that directly. I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll trim the comment down to the range rule, since the mapping no longer needs explaining.

The constants have the same values, so callers still get the same Integer. Negative percents still hide both elements, and the 99/100 boundary is untouched. I'm not moving to a boolean or a shared helper, because that would change the return type these lambdas expose. The same cleanup applies to the other places that pass literals to setVisibility or compute them: the home helper's setListVisible, the duplicate-content and image/video binders, and the file pager adapter. Each of those probably needs its own View import checked. A test should pin the outputs at percent −1, 0, 99 and 100.